When HomeActivity is recreated, for example after a rotation or after the process is restored, it adds another LoadingFragment on top of the one the FragmentManager already brought back. It also builds a new login dialog fragment and ignores the existing one. Recreation should reuse the restored fragments so duplicates do not pile up or get out of sync. The same behaviour should apply across the other activities built on this pattern.

Right now initView always calls LoadingFragment.newInstance and adds it to R.id.loading_fragment_container, and it always creates a fresh DialogLoginFragment. On recreation the FragmentManager has already restored the previous LoadingFragment into that container. So a second one is stacked on top of it, and the field points only at the new instance. Calls to show or hide it then probably leave the stale copy visible. The fix is the standard lookup-first approach. I ask getSupportFragmentManager().findFragmentById for each container and create and add a fragment only when the lookup returns null. The login fragment is looked up by R.id.login_fragment_container, presumably where it is added once it is shown. When none is found, newInstance is still used and nothing is added, just as before.

isAddLoginFragment is still reset to false unconditionally, and how that interacts with a restored login fragment still needs a look. I apply the same change to TravelListActivity, SceneActivity, NewUserGiftActivity, the flight activities, NewMemberActivity and the others. A test should recreate the activity and assert that exactly one LoadingFragment sits in its container and that the field refers to it.